When parts of the main screen recompose on their own, they redraw the wrong content. The history section restarts through an unrelated routine, and the recording indicator comes back as loading bars instead of the waveform. A restart should redraw exactly what was first composed.

ScreenContentLambda is the restart body for at least three composables, chosen by its case. Case 0 calls X0.i_2.a with the stored content, and case 1 calls UiHelpers.LoadingBars. Whatever registers this lambda as its restart scope should be called again with the same arguments. Right now a restarted history block goes through X0.i_2.a, whose purpose is unclear. A restarted waveform turns into loading bars. So the screen changes shape on recomposition even though nothing in its state changed.

I will point case 0 at PreviewSections.history and case 1 at UiHelpers.Waveform. Both keep receiving the same content casts and the flags computed by K.d_2.W(changedFlags | 1), so the lowest bit is still set. I am not adding a new lambda class, because this one already has the right shape. Only its targets are wrong. I still need to check that the callers creating each case pass the matching content type. A test should force a recomposition of each section and confirm that the same composable, with the same content, renders again.